The Game fields that choose what the state-3 loader does and which state it enters afterwards are called fadeStep and fadeTarget. The names suggest a screen fade, which is wrong and misleading. They should be renamed to say what they really control, with the tests updated to match.

In Game, the pair fadeStep and fadeTarget is always set together just before setMode(3). The pairs are (1, 10) when a level starts and (2, 5) when leaving to the menus. fadeStep picks the progress-bar denominator and the teardown phase, and fadeTarget is the state entered once loading finishes. Nothing there is a fade. I am renaming them to loadPhase and loadTarget. In the same pass, the neighbouring misnamed fields become leftSoftKey, rightSoftKey and loadSteps, and the doc comments that mention them are updated.

Tests reach these fields by string through Emulator.set and Emulator.getInt, so the compiler will not catch a stale name. Every test that enters a level by hand has to switch to the new names, or it will fail at run time. In this test, enterLevel sets levelIndex, then loadPhase 1 and loadTarget 10, then calls setMode(3). PlayJobsTest and MenuJobsTest need the same treatment, including their comments. The tests should pin down that starting a level still reaches state 3, raises finished, and leaves loadTarget at 10.